MenuTest starts without resetting the session, so it can pick up cookies and a basket left behind by earlier tests. The results then depend on test order. Every UI test should begin as if the app had just started. The reset logic should live in one shared place rather than being copied into each test.

Today the BasketAndDeliveryTest setUp gets a fresh start by itself. It calls MyApplication.setCookies(null) and then uses reflection to null out the private static mInstance field on BasketStore, so the next BasketStore.get() builds a new store. MenuTest's start() does none of this. It only calls Steps.signedOut(), launches MainActivity and calls next, so it probably inherits server-side basket state through old cookies and a cached store. Copying the reflection block into MenuTest would work, but the two copies could drift apart, and Steps already holds the shared test helpers.

I'll move the reset into a static newSession() on Steps and call it in both setUp methods. In BasketAndDeliveryTest it still runs before fetchOrganizations and selectBasket. In MenuTest it runs before signedOut. Because the helper throws Exception, start() must now declare throws Exception. The field name "mInstance" stays a string, so a rename in BasketStore would break this at runtime. What to pin down: each test class passes whether it runs alone or after the others.